In the about dialog, the window background is set with a bare literal 0 for its color. A comment has to explain that 0 means fully transparent. The code should say "transparent" plainly so readers don't have to decode a magic number, and the dialog should look exactly the same.

In onCreateDialog, after requesting STYLE_NO_TITLE, the dialog's window background is set to a ColorDrawable built from the integer 0. That works because an ARGB value of 0 has zero alpha, so the frame behind the layout's own background is invisible. But the intent lives only in the comment, and a bare 0 looks like a placeholder or a mistake. Android's Color class already has a named constant, Color.TRANSPARENT, whose value is 0. Using it keeps behaviour identical and makes the call self-explanatory.

This needs an import for android.graphics.Color. The comment can then drop its "a color of 0 is fully transparent" explanation and just give the reason: so the frame doesn't show behind the layout. I'm not switching to a drawable resource or a theme attribute, because that would be a bigger change than a readability fix. Nothing else changes. A test would only need to confirm that the window background is still a ColorDrawable with a color of 0.